The generated mini-optimizer store can corrupt its own journal. When a program is appended with an identity that already exists, it replaces the earlier entry in memory. Later appends then get sequence numbers that repeat or skip relative to what is already on disk. The next load rejects the chain and the store comes up degraded with no programs. Sequence numbers must stay strictly consecutive across replacements and restarts, so that reload keeps working.

Right now `append` computes the new envelope's sequence as `snapshot.programs().size() + 1L`. The programs map is a `TreeMap` keyed by `programIdentity()`, so re-appending an existing identity overwrites the entry without growing the map. The journal, though, gains a record each time. After one replacement the map size lags the record count, and the next append reuses a sequence number that is already on disk. The load path checks each envelope against an `expected` counter and throws on any mismatch. The catch then returns an empty snapshot with `Status.DEGRADED`. So one harmless-looking replacement leaves the whole store unreadable on the next start. The map size is simply the wrong source: it counts distinct identities, not records.

I'll keep a `lastSequence` field that counts written records. In `append` the sequence becomes `lastSequence + 1L`, and I assign `lastSequence` only after `appendLine` and the snapshot update succeed, so a failed write that returns `DEGRADED` doesn't advance it. On a successful load I set it to `expected - 1L`, since `expected` probably holds the next sequence the loop was waiting for once all records are read. On a failed load I leave the field untouched, which likely means 0 on a fresh instance. The test should append the same identity twice, then a different one, reload from disk, and expect `READY` with two programs and no chain error.